Piece has fields with placeholder names that say nothing about their purpose. In BallGroup, the per-ball "row at resolve start" snapshot is read and written through one of these names, so readers have to study the comments to learn what it holds. The wanted outcome is fields named for what they actually track, with no change in behaviour.

BallGroup.resolve() copies each ball's row into spareIndex before anything moves. The step logic later compares spareIndex with row to decide whether a ball really fell, and the finishing path's comment refers to the same field. The name hides this, and even the Piece javadoc has to explain it. I am renaming the field to resolveStartRow in Piece. That means every use in BallGroup has to change too: the assignment in resolve(), the comparison and its comment in the step loop, and the comment in the finishing path, so the comments and the code agree. I am also renaming spareA to pendingRestores, since BlockAnimator uses it as a counter of pending restore tasks. spareB's purpose is still unclear, so I am leaving it as it is.

This is purely a rename, so I am not trying to add any behaviour. After the change, a grep for spareIndex and spareA has to find nothing, and the build has to compile. A test should pin down that resolve() followed by step() still reports anyMoved exactly when some ball's row differs from its snapshot.